AutoTool should leave the hotbar alone when nothing in it is a proper tool for the block being mined. If a player holding an empty hand or food starts breaking stone, the selected slot must not move and the server must not get a slot-change packet. A needless swap confuses the player and sends extra traffic. The auto-eat check should also be tightened so it proves exactly one bread is eaten when hunger drops below the threshold.

The auto-eat test currently allows any hunger of 14 or more. Its comment claims two breads are eaten (10 → 15 → 20), yet it still asserts that slot 5 holds 2 bread, so the comment and the loose bound do not agree. Eating should stop once hunger is no longer below 14, which means one bread takes it from 10 to 15. I'm changing the assertion to exactly 15 and fixing the comment, so that an extra bite would fail the test instead of passing quietly.

For AutoTool, my guess is the selection logic takes the "best" hotbar slot even when every candidate mines the block at the same speed as bare hands. That can move the selection to something like bread and send a ServerboundSetCarriedItemPacket. I want no switch unless some item actually beats what is held. I'll check the comparison in the module and make sure that a tie with the current slot counts as "keep". The new test places stone at (0, 65, 2), puts three bread in slot 3, turns autotool on with the chat command, then presses the left mouse button, waits 3 ticks and releases. It asserts that the selected slot is still 0 and that no carried-item packet was sent. That pins both the client-side state and what the server sees. The existing pickaxe test, which checks the slot returns to 0 after release, has to keep passing.